The Active/Completed switch on the task list needs text for each segment, but today the visibility choice carries nothing that the switch's label items can show. Each option should also be usable directly as the label item for its segment, so the text shown is "Active" or "Completed".

Right now TaskListVisibility is a plain enum with Active and Completed that implements task.SegmentOption. The switch wants label items (app.tasks.ui.LabelItem), which carry a label string, and an enum can't extend that class. So I'm turning it into a final class that extends LabelItem and still implements SegmentOption. It gets a private constructor taking the label and two static final instances named Active and Completed, which keeps every TaskListVisibility.Active and TaskListVisibility.Completed reference compiling.

Callers that used the enum's values() still need it, so I'm writing a static values() that returns a new array in the same order, Active then Completed. toString returns the label, which matches what the enum names printed. What the class loses is ordinal(), valueOf(), EnumMap or EnumSet use, switch statements over the enum, and serialization as an enum. Those uses still need a look. A test should pin the order of values(), check that each toString equals its label, and check that selection comparisons still work by identity.